Callbacks in the GeckoView bridge are still typed with the unclear lc.a_2 interface, unlike the rest of the codebase, which is moving to Kotlin's standard Function0. Type the step-error callback in GeckoMultiResultConsumer the same way. Then casts and doc comments agree with the runtime helpers.

Right now GeckoMultiResultConsumer has a kind-0 path. It casts $url to AtomicInteger, $runtime to AtomicBoolean and $settled to lc.a_2, then hands them with the Throwable to 火狐运行时.onStepError. Every other kind calls 火狐桥接.reconcileBridgeExtension. The class comment also names lc.a_2 as the kind-0 type of the third slot. Many sibling classes are changing from lc.a_2 to kotlin.jvm.functions.Function0: AtomicCounterConsumer, the androidx.compose.runtime e and g classes, and the various *Action and *Invoker classes. So onStepError probably expects Function0 now, and the old cast would either fail to compile or mismatch. I still need to confirm that signature.

The fix is to change only the cast and the comment, keeping the fully qualified name as the nearby code does. Adding an import is an alternative, but it isn't needed. The default branch stays exactly as it is. A test should build a kind-0 consumer with a Function0 and check that accept(Throwable) reaches onStepError without a ClassCastException. It should also check that a non-zero kind still calls reconcileBridgeExtension with the list.